When the background-blur edit screen is recreated, for example after a configuration change or process restore, it comes back broken. The pager, listeners and observers are not set up, so the screen does not respond. The screen should be fully functional after recreation, just as it is on a fresh start.

In onViewCreated of EditFragment, all wiring sits inside an `if (savedInstanceState == null)` block. That wiring covers the editViewModel and drawController lookups, TouchUtils.performEditAction(7), the pager, the listeners and the observers. On recreation the bundle is non-null, so the new view gets none of them. Yet restoredState is still set to true afterwards. Views and their listeners never survive recreation, so this setup has to run every time a view is created. It cannot be treated as one-time initialization.

The smallest fix is to drop the condition and keep the block as a `run { }`, which leaves its scoping and locals untouched. I keep restoredState as it is and only fix its comment. I still need to check whether anything in the block, such as performEditAction(7) or view-model subscriptions, has side effects that would stack up if repeated. Fragment view observers should probably use viewLifecycleOwner. A test should recreate the fragment and check that the pager and listeners work and that no observer fires twice.